FileSelectActivity still imports ViewIds, BaseActivity and R from old package paths (com.filetool.app.com and com.filetool.res.app). Those paths no longer match where these classes live now. The activity needs to resolve against the current packages so the module compiles again.

Right now FileSelectActivity takes ViewIds and BaseActivity from com.filetool.app.com and its resource class R from com.filetool.res.app. The rest of the project is being pointed at one shared set of packages. The sibling activities (SelectActivity, TemplateDetailsActivity and others) are moving ViewIds and BaseActivity to com.veldenix.mxrbapw.com and R to yegn.bcuhi.hus.zhaoz.R. Some of them also drop the .ad and .d BaseActivity variants in favour of .base. So this file is probably failing to resolve those symbols. It should follow the same mapping rather than keep a separate alias.

This is only an import fix. The class body, its lateinit currentFile and its executor stay as they are. I still need to check that the BaseActivity in com.veldenix.mxrbapw.com.base has the members FileSelectActivity overrides or calls. I also need to check that every resource and ViewIds constant it references exists in the new R and ViewIds. A clean compile of the module is the real test, plus a quick launch of the file picker to confirm that views and layouts still bind.